AbstractZonedInstant and its sibling base classes call their collaborators through cryptic names such as l_2, c(), b(), I(), N() and c(millis). The Javadoc repeats those names, so nobody can tell which field a getter reads. The code should use the real Joda-Time names so it can be read and maintained.

AbstractZonedInstant extends AbstractInstant and implements an interface imported as Sj.l_2. Its getters read a field of the chronology at the instant. getMonthOfYear calls c().I().c(b()), getYearOfCentury calls c().N().c(b()), and the Javadoc repeats the opaque I() and N(). In BaseDateTime, c() returns the chronology and b() returns the millis, so these names map to getChronology() and getMillis(). The matching field accessors are monthOfYear() and yearOfCentury(), and the field read is get(millis). The interface is ReadableDateTime.

This has to be a consistent rename across the package. BaseDateTime, AbstractInstant and AbstractPartial move to the org.joda.time types in the same pass, because a half-renamed hierarchy would not compile against overridden methods like getChronology and getMillis. Behaviour stays the same, and only names change. I still need to check that any getters outside these hunks get the same mapping. A test should confirm that getMonthOfYear and getYearOfCentury return the chronology's values for a known instant.